The request and response handling in MapData is hard to read. Its local names say nothing about the data they hold. The request selector is called resId in one method and resID in the other. The node lists and elements in each response branch are named flowViewNodeList0/1/2, flowViewItemNode0, tempGetNodeList0 and tempNode0, which suggest a "flow view" that has nothing to do with areas, service points or point details. I want these renamed so each branch plainly shows what it parses. Behaviour, parsing order and the carry-over of area values between entries must stay exactly the same.

MapData has two static entry points. buildRequest switches on an int to build one of several Request objects. handleResponse reads msg.what and msg.obj, checks the head element, then switches on the same kind of int. Case 0 fills areaNames and areaCodes from "field-list" elements. Case 1 builds one HashMap per "field-list" into pointList. Case 2 walks every "field" element to fill detailList, telephone, posX and posY. The logic is simple, but the names hide it. The selector is resId in one method and resID in the other, although both mean which request this is. Every branch reuses the same generic pattern of flowViewNodeList plus a digit and tempNode0, cases 0 and 1 also share flowViewItemNode0 and tempGetNodeList0, and the "0" suffix even appears inside case 1. The origin of "flowView" is unclear, and it doesn't describe the data.

I'll rename the selector to requestId in both methods. That ties the parameter of buildRequest to msg.what in handleResponse by name, since they share one set of case values. Inside the cases I'll name the outer lists by what they contain: areaNodes, pointNodes, and detailFields for case 2, which iterates "field" elements directly. The per-item element becomes fieldList, its children become fields, and the inner element becomes field. Reusing fieldList, fields and field across cases 0 and 1 is fine. They are loop-local, and case 2 sits in its own braces. Case 0 and case 1 declarations share the switch scope, though, so the outer lists need distinct names. That is why areaNodes and pointNodes differ rather than both being called something generic.

I considered going further and pulling the repeated getAttribute("name").equals chains into a helper, or a map from field name to key. That would change structure rather than names and make the work harder to verify, so I'll keep this to renames only. Every condition, string literal, resource lookup and assignment stays as it is.

A few things need care so the renames change nothing. In case 0, areaName and areaCode are declared before the outer loop. They deliberately keep their last value when an entry lacks a field, and the existing comment says so. I must not move those declarations into the loop. In case 1, pointMap.put("image", R.drawable.listarrow) sits inside the inner loop and runs once per field. That stays where it is. In case 2, the getFirstChild() == null guard and the Float.valueOf calls on POS_X and POS_Y keep their exact shape. I also have to check that none of the new names shadow a static field. The fields visible near the top are pointList, pointIndex and detailName, and the code also assigns detailList, telephone, posX and posY, so field, fields, fieldList and the list names don't collide with any of these. I still need to confirm that nothing else in the class declares a field with one of these names.

Both renamed identifiers are locals or parameters, so callers of buildRequest and handleResponse are unaffected. Java callers pass arguments by position and never see parameter names. No other file needs to change.

A test should feed handleResponse a crafted Message for each case and check the resulting state. For case 0, a second "field-list" missing AREA_NAME should still get the previous name. For case 1, pointList should contain maps with DETAIL_ID, DETAIL_NAME, DETAIL_ADDR and image. For case 2, detailList entries should be prefixed with the right strings, and telephone, posX and posY should be set, with empty fields skipped. Running that test before and after the renames pins down that behaviour is unchanged.